ActivityClassPicker still uses the old one-argument callback interface, `functions.Function1` with `invoke`. The rest of the UI code has moved to `N1.c_2` with its `l` method, so this picker no longer fits where callers expect that interface. Align it so picking a class keeps working.

ActivityClassPicker takes a picked class name and builds an intent URI for `$packageName` with flag 1 (URI_INTENT_SCHEME). It then updates `$componentNameState` and `$launchTargetState`. Today it implements `functions.Function1` and overrides `invoke`, and its null check calls `jvm.Intrinsics`. Sibling callbacks such as StateSetter, ActionHandler and ModePickerCallback are moving to `N1.c_2` with `l(Object)`. Their call sites already cast remembered callbacks to `N1.c_2`. So this class should follow the same contract, otherwise callers that pass it as an `N1.c_2` probably won't compile.

The fix is small. I change the implemented interface and rename `invoke` to `l`, keeping the signature at Object to Object. I also switch the null check to `kotlin.jvm.internal.Intrinsics`, as the other files do. Nothing in the body's logic changes. I still need to look at where ActivityClassPicker is built and called, and check whether anything invokes it through `invoke`. A test should pass a class name and check that both states receive the expected intent URI. It should also check that a null argument still throws from the parameter check.